After the selection is cleared, the thumbnail cache folder is gone, so the next video thumbnail cannot be saved and the app can crash. Clearing should empty the folder while leaving it usable. A failed thumbnail save should be reported to subscribers as an empty path, not a crash.

Today clear() empties lists, nulls selected_ids and calls FileUtils.deleteFile on thumbCacheFile, and nothing makes the folder again. The adapter's saveBitmap2file then calls File.createTempFile inside that missing folder. The IOException is swallowed, mVecordFile stays null, and the code goes on to open a FileOutputStream on it. That path probably ends in an exception, not the "" the doc comment promises. I want clear() to mean "empty": after deleting, it calls thumbCacheFile.mkdirs(). I prefer this to having every caller check for the folder first. In the adapter, each failed step (making the temp file, opening the stream) returns "" at once, and the comments say so. Subscribers to "videothumb_path" must treat "" as failure.

In the startup code, videoDir is created as a local variable. It probably shadows a field of the same name, which would leave that field null. I assign the field instead; its declaration still needs a look. A test should call clear(), then save a thumbnail, and expect a real path. It should also check that a save into an unwritable folder yields "".